The request metrics pages (filter summary, instrument components, destination) break when the session has no current cell, i.e. there is no cells/<cell> folder for the configured cell name. They should behave as they already do for a cell without the settings document: show no filters, show components as NONE, and let an Apply go through without error. Because there is no cell to write into, Apply should store nothing, and the destination page should then still show logging off.

RequestMetricsAction reads "currentCellContext" from the session and at once calls cell.getResourceSet().getURIConverter(), then cell.isAvailable(DOCUMENT). When no cell context exists, cell is null, so every request to these pages fails before anything renders. A cell that lacks the document already works: the action parses nothing, the lists come out empty, and Apply writes a new document. I want the no-cell case to follow that same empty path. I keep the URIConverter and the normalized URI null when cell is null, and I guard isAvailable behind files != null. That way the existing "no document" branch builds the empty settings. I also add files != null to the apply condition, so the save logic, which needs both the cell and the converter, never runs. I prefer this to an early return or a redirect. The pages still render through the normal mapping, and the component and filter logic stays in one place. I also extend the class comment to describe this.

The test should set console.cellName to an existing empty cell folder ("bare") and to a name with no folder ("none"). For both, the filter summary should have no rows and instrumentComponents should show NONE checked. Posting Apply with enableLog on must not fail. After that, bare's destination should show logging checked and pmirm.xml should exist in the user's workspace copy, while none's destination should stay unchecked.